The mosaic editor fails silently in several places. If the chosen photo cannot be read, the loading dialog closes and the user gets no message. If the save fails, the screen still says the image was saved to the album and hands an empty or missing path back to the caller. If the user taps pixelate or blur before the photo has loaded, or after it failed to load, the effect code is given no source bitmap. Picking a pattern too early asks for a zero-sized image. Each of these failures should be handled and reported so the editor stays usable.

Today the mosaic screen decodes the compressed file into srcBitmap. If decoding returns null, nothing is set on the view and mWidth and mHeight stay zero. The onError branch only calls hideLoadingDialog, so a failed read closes the dialog without telling the user anything. I want that callback to show a short toast saying the image could not be read. The size fields and the mosaic layer should stay as they are.

The pixelate and blur buttons pass srcBitmap straight into MosaicEffect.pixelate and MosaicEffect.blur. srcBitmap is null before loading finishes, after a decode failure, and after the save path recycles it. The existing comment says the recycled case also leaves it null, and I still need to check that this holds. Rather than guess how those helpers treat null, I'll guard at the call site: a null source yields a null layer, which goes to setMosaicResource. I'm assuming setMosaicResource accepts null and simply shows no layer. The existing comments point that way, but I should read the view to confirm it.

The pattern buttons run a decoded drawable through ResizeBitmap(bitmap, mWidth, mHeight). With zero targets, the matrix scale becomes zero and Bitmap.createBitmap is asked for a degenerate result. My fix is to return the input bitmap unchanged when either target dimension is zero or below. The mosaic view scales a layer to the photo anyway, so the pattern still works. That early return has to come before the recycle, or the caller would get back a recycled bitmap. The recycle comment should then say it happens only once the bitmap is scaled. I'm not changing the zero old-dimension case. That concerns the drawable's own size, which is not zero.

On save, the code toasts "图片已保存至相册" and sets RESULT_OK (-1) with whatever ImageSaveUtils.saveBitmap returns, without checking it. I'll check the path with StringUtils.isEmpty. If it is empty, I show "保存失败" and return before setResult, recycling and finishing, so the user stays in the editor with srcBitmap still intact. I prefer this over finishing with a failure result because the other editors the caller opens (image edit, picture filter, beauty) are moving to the same pattern: keep the screen open and toast on a failed write. StringUtils needs an import next to ToastUtils.

I'm not changing how a layer is rebuilt on each tap or when srcBitmap is recycled. The only change on the save path is the early return. The comments that described the null and zero-size behaviour need to be brought in line with the new behaviour.

A test should cover four things. Tapping pixelate, blur or a pattern before decoding finishes must not throw, and the patterns must keep their natural size. A decode failure must produce the read-failure toast. A stubbed save that returns an empty path must leave the activity running with no result set and srcBitmap not recycled. A successful save must still return the path under the "image" extra and finish.